The channel checks in the adapter that hides the two private-chat top-up tiles (type 1, private-chat consultation, and type 2, private-chat resale) still go through a one-off channel helper. Across the codebase these per-channel flags are being folded into a shared set of feature checks. This adapter should use the shared feature check, so that which channels hide these tiles is decided in one place.

Today `MoneyAdapter` calls `ChannelUtil.isRestrictedChannel` in the type 1 and type 2 branches and sets `helper.itemView` to GONE when it returns true. The rest of the binding still runs afterward: setting "≥500", the string resources and the backgrounds. Most of the other channel call sites are moving to `isChannelFeatureH`/`isChannelFeatureE`, and several distinct helpers such as `isSpecialChannel` and `isPhoneBindExempt` now map onto `isChannelFeatureH`. If this adapter keeps its own predicate, it can drift away from that shared set. I'll switch both branches to `isChannelFeatureH` and keep everything else the same, including the fall-through binding. I won't add an early return, because that would change how the hidden views are populated.

I'm assuming `isRestrictedChannel` and feature H cover the same channels. I still need to check that mapping in `ChannelUtil`. One edge case matters: nothing here sets the view back to VISIBLE. Because rows are recycled, a row from a hidden tile could stay hidden when it is rebound to another type. A test should confirm that types 1 and 2 are hidden on feature-H channels and shown elsewhere.